Two problems on the group-buy home screen. Searching a keyword with spaces, ampersands, question marks or non-ASCII text opens a broken or wrong list page, because the keyword goes into the list URL as typed. Also, pulling to refresh while a recommendation page is still loading does nothing: the refresh is dropped and the spinner waits on the old request, whose results may then land on the refreshed list. Keywords should reach the list page intact. A refresh should always start a fresh recommendation load, and results from any earlier load should not be applied.

The search handler builds the list URL by appending `keyword` straight after `search_keyword=`, and the comment there even says it is not encoded. Any reserved character splits or corrupts the query. I'll pass it through `Uri.encode`, which needs the `android.net.Uri` import. That encodes the value as one query component, which is what I want here, and I don't have to rebuild the whole URL with a builder.

The recommendation problem is in `requestRecommend`. It returns early while `recommendRequesting` is true, and only the `onSuccess` and `onFail` callbacks clear that flag. The refresh path ends by calling `requestRecommend()`, so a refresh during an in-flight load is silently dropped. I could simply reset `recommendRequesting` before that call, but then the older callback still runs. It would apply stale page data, call `finishRefresh`, and clear the flag while the new request is still pending. So I'll also add a counter, `recommendRequestId`. Each request takes `++recommendRequestId`, and both callbacks return at once if their captured id is no longer current. A stale callback then touches nothing, not even `recommendLoadingFlag` or `refreshLayout`. The newer request finishes the refresh and clears the flag itself. Normal load-more calls keep the drop-while-busy behaviour, because only the refresh path resets the flag. I'll update the comment in `requestRecommend` to say this.

For tests: a keyword like "a b&c" should produce `search_keyword=a%20b%26c`. For recommendations, start a load, trigger a refresh before it returns, then complete the first callback and then the second. Only the second should update the list and stop the refresh spinner, and `recommendRequesting` should stay true until it arrives. The same should hold when the stale callback is `onFail`.